Reusing a single ViewEffectPlayer to play an effect again after the previous play ended misbehaves. For the wiggle, the earlier rotations are replayed and counted again, so the end callback fires wrongly. A player should be replayable, with each play ending exactly once.

The wiggle path keeps a final animatorSet and a shared animators list on the player. Each wiggle adds four ObjectAnimator calls, each adding one pending end, but nothing clears what an earlier play left behind. The second play therefore probably includes the first play's rotations too, and the pending-end count is off, so the listener fires at the wrong time or not once per play. I could reset pending counts alone, but the stale animators would still run. Clearing animators and building a fresh AnimatorSet at the start of each wiggle is simpler, and it means animatorSet can no longer be final. Whether the other effect types hold similar per-play state still needs a look.

The test should pin this down. For every type, one player plays three times in a row, and each play runs only after the previous one ended. Before idling, ends must still equal play minus one. After idling the looper, ends must equal play. Putting the play number in the message shows which round fails.